The carousel image list in the goods recommend fragment is called `arrayList`. The name says nothing about what the list holds, and it sits right beside the paired `titles` list and the main entry `list`. Readers have to trace its use down to `banner.setImages` to learn that it holds the slide image URLs. It should have a name that says it holds banner images. Nothing that users see should change.

The fragment keeps two parallel lists for the banner: one of image URLs and one of captions. The doc comment says index k in each list belongs to the same slide. In initData, while i < 5 and the image list holds fewer than five items, each pass adds a random IMAGE_URL entry to the image list and a random USER_NAME caption to `titles`. Later, the image list goes to `banner.setImages` and `titles` goes to `banner.setBannerTitles`. The image list's name, `arrayList`, only repeats its type. Next to `list` and `titles` this makes the pairing hard to follow. I'm renaming it `bannerImages` to match `titles` and to say what it feeds.

This is a pure rename. The `i < 5 && size() < 5` cap, the separate random draw for each slide image, and the banner setup calls all stay as they are. The field is package-private, so before renaming I still need to search the project for any outside reads of `arrayList` on this fragment. I'm leaving `titles` as it is. No behaviour changes, so no new test is needed. A quick check that the carousel still shows five slides with captions on first load is enough.